In ThesisActivity's result handler, the creation entry at index 18 is looked up three separate times: once for the record's id, once for its title, and once when marking it as history. The lookup should happen once, so the saved record and the history update clearly come from the same entry and the code is easier to follow.

Today, after the list is reloaded from creationListInfoDao when its size is 18 or less, the handler calls list.getOrNull(18) for the CreationRecordInfo id (falling back to 0) and again for the title (falling back to ""). It then calls it a third time to set history, messageContent and historyTime before posting RefreshHistoryEventBus. `list` is a var, so repeating the lookup makes a reader check that nothing reassigns it in between. The repetition also hides that all three uses mean the same entry. I'll read the entry once into a local `entry` right after the reload and use it in all three places.

Behaviour should stay the same. A missing entry still gives id 0 and an empty title, and the record is still stored. Only the history update is skipped when the entry is missing. CompositionActivity has the same triple lookup and needs the same treatment. A test could check that with fewer than 19 entries a record with id 0 and an empty title is still stored.